On the custom individual line screen, the bottom confirm bar stays disabled until all four fields are filled, so tapping it early does nothing and the screen never gets to tell the user what is missing. The bar should stay tappable, look "ready" only when everything is filled, and let the screen's own checks run. Also, when a submission succeeds and the screen closes, the caller gets no success result back.

At the moment `bottomBarHelper.watch(...)` toggles `setEnabled` on `ll_bottom` based on whether the up and down stations and the go and return times all hold text. A disabled view swallows taps, so the screen's own validation and prompts behind the bar never run. I don't want to drop the helper entirely or copy its watcher logic here. I'd rather give `BottomBarHelper` a mode that keeps the bar enabled and only marks it selected when the fields are filled. Other screens keep using `watch()` and its gating. The drawable probably needs a selected state to show the difference, and that still needs checking.

On the success branch that starts the next activity with `lineId` and `type` 1 and then finishes, I also call `setResult(RESULT_OK)` before `finish()`, so a screen that opened this one for a result knows the line was created. Tests should check three things: a touch on the bar with empty fields still reaches the click handler, the bar is selected only once all four fields are filled, and the finished activity reports RESULT_OK.